The enemy and item tests stand the player beside an enemy on the row-39 ledge, but the left edge they pass, tile 17, probably does not match the real ledge. The helper also takes a right edge that the set-up does not need. The set-up should use the real left edge, so the player stands to the enemy's left whenever there is room.

Phone.faceEnemy reads the enemy's x and checks whether x - 48 - 8 is at least ledgeLeft. If so, it warps the player to x - 48; otherwise it probably falls back to x + 48. All call sites, three in the enemy tests and the arrow test in the items tests, pass 17 * 16 as the left edge and 36 * 16 as the right. The left bound probably overstates where the ledge begins, so whenever the enemy is near tile 17 the helper needlessly puts the player on the right side. The right bound is probably not used by the decision and only adds noise. I still need to check the body before deleting it.

I will drop the ledgeRight parameter rather than keep it unused, and pass 7 * 16 as the left edge at every caller. Both test files must change together with the signature. The attack and punch-knockback tests already read facingDirection to choose the offset sign, so they should still pass when the player ends up on either side.